Every place that calls a login center protocol in the social code has to downcast the result of request() to the concrete protocol class (GetUid or GetVid) before it can read the response. The same pattern shows up in the auth and provision callers. The casts are noisy, force extra imports and would fail at runtime if the types ever drifted. Now that request() returns the specific protocol type, these call sites should read the typed response directly. The uid and vid lookup behaviour should stay exactly the same.

In SocialHiveImpl, every path that resolves vids to uids or uids to vids goes through AuthNetwork.LoginCenter.getUid(...) or getVid(...) and then calls request(). Each call site writes "as GetUid" or "as GetVid" so it can reach .response, .response.uidList or .response.vidList. That is why the file imports com.galvivo.protocol.logincenter.GetUid and GetVid. Those two imports serve only the casts.

The same edit is happening in other files. signInIdp drops "as SignInIdp", connectCoroutine drops "as Connect", and AuthV4Impl drops "as AddDownload" along with its import. That points to request() now being typed so that it returns the concrete protocol subclass, probably through a self-referential generic on the protocol base class. I still need to check that getUid and getVid in AuthNetwork.LoginCenter return the typed protocol and not a base type. Otherwise removing the cast here would not compile. Once the return type is GetUid or GetVid, the cast is a no-op and the compiler may warn that it is useless, so removing it is the clean fix.

One alternative is to keep the casts and just tolerate the warnings. That leaves a silent runtime ClassCastException risk if someone rewires a factory method, and it keeps the extra imports. Another is to add typed helper wrappers inside this file, but that duplicates what the typed request() already gives us. Removing the casts and imports moves the type check to compile time.

The call sites I'm touching are the single-vid profile lookup near the top, where a null cache entry triggers getUid on a one-element list. After that come both branches of the send-message path: vid first, split on commas, then uid split on commas going to getVid. Then the uid-list builder that joins cached uids before uncached ones, getUidFromVid which calls getVid despite its name, and the two GetUidObject sites in getProfiles and its sibling. None of their logic changes. The isSuccess checks, the size comparisons between the request list and uidList or vidList, the skipping of blank or "0" uids, and the ResultAPI failure codes such as SocialHIVEResponseFailSendMessage all stay as they are. The local name GetUidObject keeps its odd capitalisation. Renaming it is out of scope.

Edge cases are about types rather than values. If any call site used a different overload of getUid or getVid that still returns the base protocol type, dropping the cast breaks compilation, and that tells me the shape is wrong. I should search the rest of the project for remaining "request() as" casts on protocol objects, and for unused imports of concrete protocol classes, so the cleanup is consistent. Those imports may now be flagged as unused.

For testing, behaviour should be byte-for-byte the same. Useful checks are a test that getUid(...).request() is statically typed as GetUid, which compiles only if the typing holds, plus the existing flows. A count mismatch between the request list and uidList must still fail the whole request. A one-element vid lookup with a successful single-entry uidList must still set url to that uid. Sending a message with "11,22" as vid must still issue one login center request for both entries.